The ICT past-paper viewer screens call library APIs through short, unclear method names like `b`, `f`, `F`, `a` and `u`, and through a bare field `L`. These don't match the public toolbar, bottom-sheet, tab and toggle-group APIs, so the code is hard to read and to build against the published libraries. The screens also reach the same fragment-setup helper through two differently named classes. I want every viewer to use the libraries' documented calls and one shared helper, with behaviour unchanged: same PDFs, toggles, tab titles, full-screen and Back handling.

Today this viewer for ICT 2016 paper 1 sets up its action bar with `u("Question")`, `t("ICT 2016 Paper 1")`, `o(true)`, a bare `q()` and `m(cd)`. It hides and shows the bar with `f()` and `w()`, and highlights the toggle with `toggleGroup.b(id, true)`. For the bottom sheets it uses `F(state)` and `E(0)`, reads the state through the field `L`, and registers its callback with `s(...)`. It attaches the tab mediator with `a()` and labels tabs with `tab.a(...)`. None of these names says what it does, and they don't match the public Material or AppCompat surface. So I am probably building against something other than the published artifacts, and anyone maintaining this has to guess.

The fix is to map each call to its documented equivalent by reading what the surrounding comments and context expect:
- `F` is `setState` and `E(0)` is `setPeekHeight(0)`.
- `L` is `getState()`, and `s` is `addBottomSheetCallback`.
- `f` and `w` are `hide` and `show`.
- The action-bar setters become `setTitle`, `setSubtitle`, `setDisplayHomeAsUpEnabled(true)` and `setBackgroundDrawable`.
- `tab.a` is `setText`, and the mediator's `a()` is `attach()`.
- The no-argument `q()` is probably `setDisplayShowHomeEnabled(true)`, given where it sits right after the home-as-up call.

I'd rather make these exact substitutions than restructure the activity. The point is readability and buildability, not new behaviour.

The fragment helper needs the same treatment. This file imports `support.FragmentSupport` with `newList` and `beginTransaction`. Other viewers, such as the 2018 paper 1 screen, import `outline.FragmentCalls` with `listOf` and `beginTransaction`, which is the same idea under another name. I'll consolidate on a single `helper.FragmentHelper` with `argsFor` and `transactionFor`, whose names describe what the callers use them for. The calls into `t0_2.k` and `u0.k` keep their argument order, paths and strings untouched. Only the helper calls feeding them change.

A few spots need care:
- `toggleGroup.b(id, true)` becomes `check(id)`. The old boolean always asked for the checked state, so `check` expresses the same intent.
- Reading `getState()` instead of the field should give the same value for the full-screen check against `STATE_HIDDEN` or `STATE_COLLAPSED`.
- `addBottomSheetCallback` appends rather than replaces. That's fine because registration happens once during setup, but I should confirm nothing else registers a second callback on that behaviour.
- The `slideOffset == 0.0f` comparison in `onSlide` stays as it is.

The same import and method renames apply to the 2016 paper 2 and paper 3 viewers and the 2018 viewers. The 2016 paper 2 and paper 3 viewers have no MCQ sheet, so they only touch the toggle, action bar, button-sheet state and helper calls. Every remaining file that imports either old helper class has to move over too. After that, the old helper classes can probably go, though I still need to search the project for other callers first.

For checking, these are the things to pin down:
- Launching shows the paper with `paperBtn` checked and the title and subtitle set.
- Switching to answers checks `answerBtn` and doesn't reload on a second request.
- The four tabs read "1 - 16", "17 - 32", "33 - 48" and "49 - 50".
- Entering full screen hides the bar and expands the buttons only from hidden or collapsed.
- The first Back press restores the bar and the second one closes the activity.
- Opening the MCQ sheet hides the buttons and expands the sheet, and the close button reverses that.